When an activity starts, the light/dark display mode it seeds and observes should come from the app's display-mode setting. Today `BaseActivity` reads a separate theme value and the stored night mode, which can leave a screen on a different display mode than the one the user picked.

In `onCreate`, after `super.onCreate`, `BaseActivity` takes `AppSettings.themeLiveData` and seeds it from `AppSettings.currentNightMode()`. It only does this when `isInitialized()` is false, and then wires up a lambda. The settings accessors used across the app are being moved to a different set of names. The dialog listeners now import `settings.AppSettings` directly and call things like `getTempUnit`, `setWindSpeedUnit` and `getDateFormat`. The display mode in that set is `displayModeLive`, backed by `getDisplayMode()`. So I point the activity at that pair and keep the seeding logic as it is.

The guard has to stay. A value that is already set, for example by an earlier activity or by the settings screen, must not be overwritten by the stored value. The callback that follows probably observes this same LiveData, so it needs a look to confirm it reacts to `displayModeLive` and maps its integer the way `currentNightMode()` did.

A test should check two things. The first is that a fresh start seeds from `getDisplayMode()`. The second is that an already-initialized value survives a new activity being created.